The hospital-departments vocabulary screen has broken entries. For "maternity ward", "high dependency unit" and "emergency room", the last word of the term shows up at the start of the definition instead of in the term. Two definitions show run-together words: "particularpurpose" and "givenbirth". Separately, the native banner ad is never released when the screen closes. A reload could also leave a stale ad in the container next to the new one. The screen should show correct terms and clean definitions. It should show exactly one banner at a time and release the ad when the activity goes away.

The activity builds its word list in onCreate as a run of PojoClass entries, each a term and a definition, added to names. Several entries were split at the wrong place. For example, "maternity " is the term and "ward the part of a hospital…" is the definition, so the user sees a truncated term and a definition that starts with a stray word. The same thing happens with "high dependency " / "unit the department…" and "emergency " / "room A&E". The fix is to move the trailing word into the term, keeping the trailing space the other terms use, and to drop it from the definition.

Two definitions also lost a non-breaking space between words, producing "particularpurpose" and "givenbirth". The surrounding text joins words with \u00A0, so I restore \u00A0 in those spots rather than a plain space. That keeps the line-wrapping behaviour the same as the neighbouring words.

On the ad side, nativeBannerAd is created and loadAd() is called in onCreate. In the loaded callback, the view is found by R.id.native_banner_ad_container and adView is appended to that RelativeLayout with addView. Nothing clears the container first. If the callback fires more than once, or the container already holds something, views pile up. In a RelativeLayout with no positioning rules they would probably overlap. I call removeAllViews() just before addView so the container holds only the current banner.

The comment above the NativeAdViewAttributes block says the templated view goes "next to" the inflated view. After this change it replaces the container's contents, so I reword the comment to say "in place of". Otherwise the comment would contradict the code.

Nothing currently tears the ad down. The activity has no onDestroy, so the NativeBannerAd and whatever it holds stay alive after the screen finishes. I add an onDestroy override that calls nativeBannerAd.destroy() when the field is non-null, then calls super.onDestroy(). The null check covers the case where the activity is destroyed before onCreate reaches the point where the ad is constructed. Calling destroy before super is the usual order for releasing resources the activity owns. Other vocabulary activities probably follow the same pattern and may need the same treatment, but that needs a look separately. I keep this change to this screen.

For verification, a test on the list contents should check that "maternity ward ", "high dependency unit " and "emergency room " exist as terms. It should also check that their definitions no longer begin with "ward", "unit" or "room", and that no definition contains "particularpurpose" or "givenbirth". For the ad, an instrumented test could check that the container holds exactly one child after the loaded callback runs twice. It could also check that destroy is invoked when the activity is finished. Doing that probably requires injecting or mocking the NativeBannerAd, since it is constructed inline.